The traveller icons in the seat map "move traveller" bottom sheet do not pick up the intended secondary text colour cleanly. The tint should fully replace the icon's own colours so the icons match the theme's secondary text colour, as they should.

Each row of the move-traveller bottom sheet sets its icon from `ContextsCompat.getAttrTintedDrawable`, passing the context, `iconResId` and `android.R.attr.textColorSecondary`. The helper resolves the attribute and tints the drawable, but it has no way to say how the tint is blended. The result depends on whatever default mode it uses, which probably does not give a clean recolour for these icons. I want `SRC_IN`. It keeps the icon's alpha shape and replaces its colour with the tint, so the glyph comes out in the theme's secondary text colour.

Rather than change the helper's default, which other callers may rely on, I'll give the helper an overload that takes a `PorterDuff.Mode` and pass `SRC_IN` here. That overload lives in another file and still needs writing, and the existing signature should keep working. A test, or a screenshot check, should confirm the icon pixels come out in the resolved `textColorSecondary` with their transparency unchanged.